The standings list shows team data such as played, won, lost, net difference and points, but the code behind it still speaks in an older vocabulary. The `DetailItem` accessors are named `getTypeName`, `getDiaName`, `getConsName`, `getPerimeter`, `getFloorImage` and similar, and the adapter's local variables follow the same names. That makes it hard to tell which column shows what, and easy to wire the wrong field to the wrong view. I want the item accessors and every place that reads them to use cricket-standings names that match the fields they return. What the user sees must not change.

Right now `DetailItem` stores `team`, `played`, `won`, `lost`, `netDifference`, `points`, `group` and `teamImage`. Its getters still carry unrelated names. `getTypeName` returns `team`, `getDiaName` returns `played`, `getPerimeter` returns `netDifference`, `getFloorImage` returns `teamImage`, and so on. In `getView`, the adapter reads these into views called `typeName`, `diaName`, `perimeter`, `unitName` and `floorImg`. It rounds the perimeter value with `AppUtils.roundToOneDecimal` and loads the floor image through Glide with a placeholder and an error drawable. The behaviour is correct, but nothing in the names tells a reader that `diaName` is games played.

The fix is a rename, not a restructuring. I'm renaming each getter to match the field it returns: `getTeam`, `getPlayed`, `getWon`, `getLost`, `getNetDifference`, `getPoints`, `getGroup` and `getTeamImage`. In the adapter, `detItem` becomes `standing`, and each local becomes the name of what it holds. The comment on the hidden view changes to speak of the group rather than the unit name.

I considered also renaming the layout IDs such as `R.id.type_name`, `R.id.dia_name` and `R.id.perimeter_name`. Those live in the layout XML and possibly in other code. Renaming them widens the change and risks breaking lookups I can't fully check from here. I'm keeping the `findViewById` IDs as they are and only renaming the Java side. The layout can be cleaned up separately.

Because the getters are renamed, every caller must move with them, or the build fails. `DatabaseHelper.addStanding` passes `getTypeName`, `getUnitName`, `getUnitValue` and the rest into `insert` in the order that `STANDING_COLUMNS` expects. I need to swap in the new names without reordering anything. The order stays team, group, points, played, won, lost, `getNoResult`, net difference, team image. `getNoResult` already has a sensible name and stays. Other callers of the old getters may exist elsewhere in the project, so I'll search for each old name before I finish.

The main risk is mismatching a getter to a view during the rename. Each view must get the same underlying field as before. `R.id.perimeter_name` must still get net difference, rounded. `R.id.unit_val_name` must still get points. `R.id.unit_name` must still be filled with the group and then set to `GONE`. The header and footer behaviour for row 0 must not change. A test should pin this down. It should build a `DetailItem` with distinct values, render position 0 and a later position, and assert each TextView's text and visibility. It should also insert a standing through `addStanding` and read it back to confirm the column order still matches.